Each activity passes the preference file name to AppPreferencesHelper as its own hard-coded "sclearnerhub" string. District, language and login state are only shared while every copy stays identical. A typo or rename in one place makes that screen read empty values without any error. The name should live in one place.

NotificationActivity builds an AppPreferencesHelper in onResume with the literal "sclearnerhub", reads getDistrict, and passes the result to get_filter. The comment already warns that the name must match the one the district was saved under. The same literal is repeated in MainActivity (three times), SplashActivity, SelectLanuageActivity, PersonalDetailsActivity, GetActivity and the PFI login, register and profile screens, including the static ProfilePFIActivity.profile helper. Nothing ties these copies together, so a mismatch fails silently.

I'm putting the name in a single shared constant, AppConstants.PREF_NAME, and importing it everywhere. I considered moving the default into AppPreferencesHelper. That would mean changing its constructor and probably other callers, which is a larger step. The constant must keep the exact value "sclearnerhub", or existing installs lose their stored district, language and login data. Any other call sites still need a search. A test should check that PREF_NAME equals "sclearnerhub" and that a district saved through one helper is read back by another.